When Back is pressed in the 解梦 window, the app switches to the shared "首页" window, but the key still counts as unhandled, so the default back behaviour runs too. Back should only go home and count as consumed. Other keys should pass through untouched.

Right now 解梦$按下某键 reads the flag from 健被按下 into 已处理 and later writes it back unchanged. For key code 4 it lazily creates "首页" if 读取窗口 returns null, then switches to it. Because the flag keeps its incoming value, the framework probably still runs its default back handling after our switch, which can close or exit the activity. The fix is to set 已处理 to true inside the key-code-4 branch. The flag should not be set up front or for every key, because other keys must keep whatever value came in.

The same pattern exists in the other navigation windows, such as 号码, 油价查询, 文章生成, 转换 and 手机归属, so they all get the same one-line change, and their comments are reworded to match. A test should check two things. Back switches to one shared "首页" instance and leaves the flag true. A non-Back key leaves the incoming flag as it was.